The server list adapter does not line up with the standard RecyclerView API. It extends a base class and overrides methods under short, unclear names (d, z, a, e) instead of the real Adapter and ViewHolder types and their callbacks. As a result it cannot be relied on to build or to be driven by RecyclerView, so the server list may never show its rows. Each row's country flag also comes from an old constants helper that the rest of the app is moving away from. The list should bind through the normal adapter contract and use the same flag lookup as the other screens.

Today ServerAdapter extends RecyclerView.d. It returns the row count from a(), binds a row in d(RecyclerView.z, int) and creates a holder in e(ViewGroup, int). ServerHolder extends RecyclerView.z. None of these names belong to the public RecyclerView API. The @Override annotations only hold if such members happen to exist, and even then RecyclerView never calls a method named a() to learn the item count. The flag in each row comes from Const.getResourceFlag(countryCode).

I am keeping the bodies as they are apart from the flag lookup, and changing the types and signatures. The adapter extends RecyclerView.Adapter. The three callbacks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and ServerHolder extends RecyclerView.ViewHolder. The count still comes from servers.size(). Binding still casts the holder and the list entry, sets the name from showName(), and keeps the signal-icon rule for smart entries and tempNoSpeed. Creation still inflates R.layout.item_server with attachToRoot false. I could add thin wrappers that forward the real callbacks to a(), d() and e(), but that would keep the unclear names and two entry points for the same work, so I am renaming outright. The trailing comments that still mention RecyclerView.d are now stale and need cleaning up.

The flag lookup moves to CountryFlags.flagFor, the same call MainActivity and ListActivity are switching to, so every screen resolves flags the same way. It still returns an Integer that I unwrap with intValue(). If a country code has no mapping and the result is null, bind throws, just as it probably did before. The p.x.c.k null checks stay in place. Nothing in this class should still need Const, and the other places that call getResourceFlag need a look so they move over as well.

A test should attach the adapter to a RecyclerView with a few ServerItemEntity entries. It should check that getItemCount matches the list size after callers refill servers and notify. It should check that onCreateViewHolder returns a ServerHolder whose view is not yet attached to the parent. It should also check that binding sets the name text and the flag resource for the entry's country code, and that the signal icon shows for a smart entry even when tempNoSpeed is true.